The Screen methods in MenuBackground have parameter names that say nothing. onKeyPressed and onKeyReleased call their key code and game action "x" and "y", and setBounds takes "i, i0, count, counts". These should be renamed to describe what each value means, so the class reads clearly and matches the Screen interface's intent.

MenuBackground implements Screen. Its key handlers ignore both arguments, and setBounds stores only the first two into posX and posY. The names give the wrong idea. Calling the key arguments "x, y" suggests coordinates, but other Screen implementations compare the first against a soft key code and the second against Canvas game actions like FIRE. So they are really a key code and a game action. The setBounds arguments are position and size. I'll rename them to code/gameAction and x/y/width/height.

This is purely a rename. The bodies stay the same: the key handlers still ignore input, and setBounds still ignores width and height. Java overriding doesn't depend on parameter names, so callers aren't affected. For consistency I'm making the same rename in the other Screen implementations (ScoreBoard, FacebookButton, GroupSelector) and clearing up a few cryptic locals elsewhere. Behaviour doesn't change, so existing tests should pass as they are. If there's a layout test, it only needs to check that setBounds still sets posX and posY.